The face/ID verification screen misbehaves on several paths. When the recognition response is not a success, or its JSON fails to parse, nothing is recorded and a failed ID-card capture is left in place, so the flow stalls with no outcome. The pay-check countdown and the face countdown also interfere with each other: one can overwrite or cancel the other. The pay countdown's finish does not actually cancel the activity's pending requests, and the activity's static reference survives after it is destroyed. Every attempt should end in a recorded result, and the timers and cleanup should behave independently and correctly.

The activity keeps a single `timeCount` field. The pay-result flow assigns it and cancels it in its `onFinish`. The face-prep dialog, which counts down from "5", assigns the same field with a 6000 ms timer. If both are live, the second assignment replaces the first reference, and the pay flow's `timeCount.cancel()` then stops the wrong timer. I will give the face countdown its own `faceTimeCount` field and point its start and cancel calls at that. Keeping one field with careful ordering would still let each flow touch the other's timer.

Inside the pay timer's anonymous listener, `OkGoUtil.getInstance().cancelTag(this)` passes the listener, not the activity. Requests tagged with the activity are probably never cancelled there. Changing the argument to `FaceIdActivity.this` matches the tag that `onDestroy` already cancels with.

In the recognition callback, only the success branch does anything. When the result is not a success, or a `JSONException` is thrown, the user gets no result and nothing is saved. I will add an else branch and a catch body that do the same thing. For `type == 1` they clear `idCardFile` so a bad card capture is not reused. Then they call `saveFaceIdResultData("", type == 1 ? 1 : 2, resultCode, resultMessage, requestId)` so the failure is recorded. I still need to check that `resultCode`, `resultMessage` and `requestId` are in scope and hold sensible values in the catch, since parsing may fail before they are filled. An empty first argument means "no data". How `saveFaceIdResultData` moves the user on from there needs a look.

`onDestroy` leaves the static `instance` pointing at a dead activity. I will clear it only when it still equals `this`, so a newer instance already registered is not wiped.

Tests should cover these points. A non-success response for type 1 should record a failure and null `idCardFile`. Malformed JSON should do the same. Type 2 should record with 2. Running both countdowns should leave each one unaffected by the other finishing. Destroying an older instance should not clear a newer `instance`.